The request helpers in TWKHttpUtils are cluttered with single-use local variables: an OkHttpClient that is built only to be handed to OkHttpUtils.initClient, a Gson instance used once, and an ETSave instance used only to read the token. Like the small cleanups elsewhere in the codebase, this should be tidied so the methods read more directly. Behaviour must stay exactly the same.

Both request methods set timeouts on the builder and turn on retryOnConnectionFailure. Each then builds a client into a local and passes it straight to OkHttpUtils.initClient. It creates a Gson just to serialize data into body, and fetches an ETSave instance only to call get("token"). None of these locals is used again. They add noise without adding meaning, which matches the redundant aliases I'm removing in the Xr*Control classes and AWApi. Inlining them keeps every call and every argument, and the evaluation order stays the same too. The client is built and initialized before the body is serialized, and the token is read before the timestamp is taken.

I'm deliberately not going further, for example by caching a shared client or Gson, or by merging the two nearly identical methods. That would change behaviour or structure, and the goal here is a pure readability pass. I'll keep token final, because it is probably captured by the anonymous callbacks further down. I'll also leave the existing differences between the methods as they are: the 25 versus 20 second read timeouts, and which of timestamp and signure is final. No new test is really needed. It's enough to check that it compiles, that nothing else referenced the removed locals, and that any OkHttpClient import that is now unused is cleaned up.